The hand-maintained Dagger component for the "my group list" screen is out of step with the group list contract and module naming. The presenter provider is typed against GroupListContract.View, but the screen's view now implements GroupListContract.View2. The builder setters also don't follow the module-named style the other community components use. Callers need the component to supply the current view type and to expose consistently named builder methods.

Right now DaggerCommMyGroupListComponent holds a Provider<GroupListContract.View>. Its anonymous Factory pulls the value from GroupListViewModule.getValue() and wraps it in a null check. The builder exposes setPresenterModule and setGroupListModelModule. The sibling components are moving their presenter providers to the View2 interfaces and naming builder methods after the module type, such as groupListModelModule and groupInfoViewModule. This one follows neither convention, so it probably fails to compile or wire against a module that now returns View2. It also reads inconsistently for callers.

I'll change the provider field, the Factory type argument and get()'s return type to GroupListContract.View2. The null check and its message stay untouched. I'll rename the setters to groupListViewModule and groupListModelModule, keeping their checkNotNull bodies. Renaming breaks every caller that builds this component, so the activity or fragment doing the injection needs its builder chain updated. I also need to confirm that GroupListViewModule.getValue() and the presenter's constructor really use View2. A test should build the component with both modules set and inject successfully. It should also confirm that a null module passed to either renamed setter still throws.